Across the test suite, several tests repeat the same setup by hand. One is writing the saved location fix into Prefs as a latitude and longitude pair. The other is building a parameter map and then calling a Parse cloud function to send push notifications. Two test classes each keep a private copy of the location setup, and other tests paste the same lines inline. I want each of these setups defined once, so the tests get shorter and all of them stay on the same coordinates.

ListingsTest currently writes latitude "40.7128" and longitude "-74.006" into Prefs directly before opening EditProductActivity. It also builds a HashMap of userIds, type, alert and productId by hand and passes it to ParseCloud.callFunction for "pushNotificationForComment". BrowseTest and StartTest each define their own static saveLocation, and MessageRulesTest, SellTest and MessagesTest have similar inline code. So the fix coordinates and the parameter building are copied across many places. The fix is to put a protected static saveLocation and a varargs cloud helper on AppTestCase, the shared base class, and drop the per-class copies.

The cloud helper takes the function name followed by alternating keys and values and builds a Map<String, String>. ListingsTest declared its map as Map<String, Object>, but every value it passes is a string, so the parameters sent are the same. The helper assumes the pairs are complete. An odd count would throw an index exception, which is acceptable in test code. In ListingsTest the Prefs, ParseCloud, HashMap and Map imports become unused and should go. The helper is declared to throw ParseException, and the enclosing test methods probably already declare Exception, but that needs a check. The tests need no new assertions. The refactored tests must still pass, and the Activity query must still find the comment marked unread.